In LoginTask, the code that builds results for a failed login, a successful login and a network error first stores each DefaultNetResult in a throwaway local named mNetResult, then returns it. The name wrongly suggests a field, and the extra step adds noise. Clean this up without changing what any caller gets back.

Each of the three result paths in LoginTask does the same thing. It builds a DefaultNetResult into a local called mNetResult and returns that local on the next line. The paths are the failure when status is not "1" and success is false (data is the raw json), the success path carrying dfpTokenExpired, and the error handler that uses UserService.LOGIN_FAIL_BAD_NETWORK with error.statusCode and error.getMessage(). The "m" prefix is the member-field convention, so a reader could look for a field that doesn't exist. The local is never used for anything else.

I'll return each new DefaultNetResult directly. The constructor arguments and their order stay the same, and so do the success-side cookie and account handling and the CustomLogManager collect call. Renaming the local would still leave the redundant assignment, so returning inline is simpler. Behaviour doesn't change, so no other file needs edits. Any existing tests on the three outcomes' success flag, data and error code should still pass as they are.